Tapping a preset in the EQ presets widget gives the user no feedback when nothing can be applied. If the equalizer is switched off, or no headset is connected, the tap silently does nothing. A successful tap also gives no confirmation. When a row points at a preset that no longer exists, nothing is recorded anywhere. The widget should show a toast saying the equalizer is disabled or that no device is connected, and a toast naming the preset once it is applied. An unknown preset id should change nothing and leave a warning in the log. Tests should cover each of these cases.

Right now the widget's onReceive calls goAsync and launches a coroutine on the application scope. That coroutine calls applyPreset(presetId), then notifyListChanged, and finishes the pending result in a finally block. A more complete flow already exists as the applyPresetRequest extension. It checks whether the equalizer is enabled, waits up to 1500 ms for a connected device, looks up the preset and logs "EQ widget: preset id %s not found" when the lookup misses. Only then does it set lastPresetId, apply the preset and toast. The widget never calls it, though, and it is not wired correctly. Its toasts go through applyPreset instead of a toast helper. It reads equalizerRepository.presetsView and calls applyDeviceProfile, but the widget's repository field is presetRepository, typed EqualizerController. The card-preset helper above it also refers to the wrong types.

The plan is to make applyPresetRequest the single apply path. onReceive will launch it with the context, the preset id and the pending result. The request will read presetRepository.customPresets, call applyCustomPreset and notifyChanged, and raise every message through showToast. For this to compile, presetRepository and the setter of lastPresetId must become internal, and the KDoc should say that the apply path is the writer. I am not keeping the inline launch block with checks added to it, because that would leave two copies of the same logic. The request already owns the try/catch/finally that releases the broadcast.

The edge cases follow the order of the checks. With the equalizer disabled, the request returns before it waits for any device. With the equalizer on and no headset, the toast only appears after the 1500 ms wait. An unknown id must apply nothing, so activeCustomPresetId stays null. It shows no toast and only logs the warning. Any throw is caught and logged, and the pending result is still finished.

The test has to change shape. Its tap helper currently busy-waits until activeCustomPresetId equals the tapped id. That only works for the success path: for "gone", or with no device, it simply spins out its 5 s deadline. I will reduce tap to sending the broadcast and add a generic waitUntil that polls a condition. While it polls, it advances the main looper with idleFor in 50 ms steps instead of plain idle. Robolectric's paused looper only runs tasks that are due, and the device wait probably depends on scheduled work that needs the clock to move. waitForToast builds the expected text from a string resource and waits until ShadowToast's latest text matches it. setUp gets a connect flag and also forces EqualizerPrefs.equalizerEnabled to true, so a previous test cannot leave the equalizer off.

What each test should pin down: the success test waits for the applied toast carrying "Voice" and then checks the active id and the first three levels. The unknown-id test plants a Timber tree that collects messages. It waits for the exact formatted "EQ widget: preset id gone not found", asserts it was logged, and asserts no preset became active. A new test sets up without a connection and turns the equalizer off. A tap should produce the disabled toast. After the equalizer is turned back on, a second tap should produce the no-device toast once the wait expires, and nothing should have been applied.

I still need to check that EqualizerPrefs.equalizerEnabled in the test and EqualizerPrefs.instance.getEqualizerEnabled() in the request read the same state. I also need to confirm the toast helper posts in a way ShadowToast records.